In the ownership type lookup, the code casts ldapObject to LDAPObject twice, even though the variable is already declared as LDAPObject. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with lookup behavior unchanged, in line with similar cleanup elsewhere.

The method gets a DN from getOwnershipTypeDN and reads the entry with read(dn) into a local declared as LDAPObject. It then casts that same local back to LDAPObject twice: once before calling getObjectClasses, and again when passing it to OwnershipTypeObjectFactory.createObject. Both casts do nothing at compile time and nothing at runtime, because the static type already matches. The only result is a warning and clutter. So I drop them and keep everything else as it is.

I keep the cast of the factory result to OwnershipType. createObject probably returns a more general type, and the comment notes that the erOwnershipType check (made with LdapUtil.containsIgnoreCase) guarantees an OwnershipType here. objCol stays a raw Collection, because changing its type would change the scope of this cleanup. The same kind of cast cleanup is happening in AccessTypeConfiguration and ServiceEntity. Existing tests for reading an ownership type, including rejecting an entry that lacks erOwnershipType, should pass unchanged.